A new Robolectric voice test needs to act as the Dart side and start listening on MainActivity's voice channel against the loopback server, as MainActivityTest already does. That code is private to MainActivityTest, so the new test would have to copy it. The channel calls should be shared by both tests so they drive MainActivity the same way.

MainActivityTest has a private `call(activity, channel, method, arguments)` that goes through `activity.flutterEngine.dartExecutor.binaryMessenger.invokeMethod` and always passes the test's `result`. It also has a private `voice` string for the voice channel. `startAndAwaitConnected` uses `call` to send "startListening" with host 127.0.0.1 and the server's port. The new VoiceTest in the `voice` package needs the same startListening call but cannot see any of this. Copying the helper would give two copies of the channel name and the host map, and they could drift apart. So I'm moving this into the shared test file next to LoopbackServer. There it becomes extension functions on MainActivity: `invoke` for any channel and method, and `startListening(port)` for the voice case, plus a top-level `VOICE` constant.

The `result` parameter defaults to a no-op. VoiceTest doesn't care about replies and can leave it out, while MainActivityTest keeps passing `result` so answers still land in `answers`. The sendToBackground test drops the argument because it never checked answers. In MainActivityTest I call `activity.startListening(port, result)`, use `activity.invoke(VOICE, "stopListening", null, result)`, and delete the private helpers. The tests keep their behaviour: connect, stop, no pings, and the task moving to the back. They should pass unchanged.